The empty HomeSDKCallback overrides in MainActivity use parameter names like arg0, arg1 and arg2. These names say nothing about what each argument is, so a reader has to look up the interface to find out what a callback receives. Anyone who later fills in one of these handlers also starts from unclear names. I want every parameter to have a name that describes it, with no change in behaviour.

MainActivity extends UnityPlayerActivity and implements HomeSDKCallback. A comment says the controller and session callbacks are required but left empty. Each override has an empty body, and the parameters are named arg0, arg1, arg2. Nothing reads these names, so renaming them changes no behaviour. It also does not affect overriding, because Java matches overrides on parameter types, not names.

I pick names from the types. Every Controller parameter becomes controller and every List<Controller> becomes controllers. KeyEvent and MotionEvent become event, and byte[] in onDataRecv becomes data. For onCtrlSensorEvent, the int is probably a sensor type and the float[] holds its readings, so I name them sensor and values. For the boolean callbacks I follow the method names: onGameHelpOpen gets open and onIsAniming gets animing. animing is an odd word, but it keeps the parameter tied to its method. Inventing a different word there would be more of a guess.

A few callbacks near these, such as the one between onDisComplete and onGameHelpOpen, seem to take no arguments. I leave them alone. No other file refers to these parameter names, so nothing else needs to change. There is no behaviour to test. What matters is that the project still compiles and that each method still overrides the HomeSDKCallback signature exactly, with the @Override annotations kept so the compiler checks this.